The radar map screen calls its map-drawing helpers by capitalized names and passes a trailing null argument that the helpers no longer expect. The overlay also needs the image's full laid-out size, not just its width, to place the marker correctly.

In IncaRadarMap the content calls DrawMapPairByOrientation( map, map1, null ) and DrawRadarMapImage with the label URL, an OffsetStateUpdater and a trailing null. The helpers are now lowercase: drawRadarMapImage takes a nullable path, an (IntSize) -> Unit callback and an optional modifier, with no third positional null. So these calls have to become drawMapPairByOrientation( map, map1 ) and drawRadarMapImage( inca.srcLabelImageUrl, remember { OffsetStateUpdater( imageSize_p1 ) } ), and the modifier falls back to its default. I probably still need to check that drawMapPairByOrientation has no required third parameter.

The updater stays inside remember, so one instance keeps writing into imageSize_p1 across recompositions. Because the image now reports the whole IntSize rather than only its width, OffsetStateUpdater has to be typed as Function1<IntSize, Unit> so it stores the size directly without a cast. IncaOffsetOverlay still reads imageSize_p1.value and still shows only when LocalRadarLoaded is true and primaryOffset is non-null. A test should check that a size change reaches the overlay, including a change that affects only the height.